The activities that hold an ActionConstants instance each give that field a different name, such as helper, dialogHelper, actionConstants, loadingHelper or dataService. This makes the shared object hard to search for and recognise across screens. The field should carry the same name in every activity, starting with the merchandise list screen.

MerchandiseListActivity declares an ActionConstants field named helper. It is set to null at declaration and assigned new ActionConstants(this) during setup, beside the BorrowInService construction. Other activities hold the same object under whatever name their author chose, for example progressDialog in SNAddActivity and commonHelper in PurchasedAddActivity. Some of those names suggest a narrower role than the object probably has. I am settling on commonBusiness everywhere because it describes the shared, general-purpose role. A name tied to one use would be misleading in screens that use it differently.

This is a pure rename in each file. Every read of the old field name in this activity has to follow, not just the declaration and the assignment, and I still need to check the rest of the file for those uses. Since the field is package-private, I also need to look for any access from other classes. Behaviour should not change, so the real check is that the project compiles and the list screen still opens and loads as before.